In `updateDstRate`, the page's width and height are kept in locals named `bWidth` and `bHeight`. The names suggest block dimensions, but the values come from the page's destination rect. Readers can easily misread which rect the clip fractions are relative to. The names should say "page" so the rate math reads correctly, with no change in behaviour.

Right now `updateDstRate` reads `page.mDstRectF.width()` and `height()` into `bWidth` and `bHeight`. It divides the clipRect edges by them to build `dstRate`. Left and top become fractions from the page's left and top edges. Right and bottom become distances from the right and bottom edges as fractions. Then it calls `updateDstAndSrc()`. The "b" prefix reads like "block", which is the class's own concept, even though these values are the page's size. Renaming them to `pWidth` and `pHeight` lines the code up with the comment that already talks about "the page size".

This is a pure local rename. The arithmetic and the `updateDstAndSrc()` call stay exactly as they are, so nothing outside this method has to change. Other classes get the same kind of naming cleanup. A test only needs to pin the existing result: a page 1000 wide with clipRect.right 750 still gives a right rate of 0.25.